The clean button's scale animation methods are named "scaleAnimalAndStart" and "stopScaleAnimal", where "Animal" is a misspelling of "Anim". The names read oddly next to the button's other animation methods and mislead readers. They should be spelled consistently, and callers should be updated to match.

CleanRippleButtonView has two public methods for the whole-button scale. scaleAnimalAndStart starts scaleAnimator. stopScaleAnimal cancels it and resets the scale to 1. The other methods use the "Anim" spelling: startAnim and scanAnimAndStart. The class comment also repeats the "Animal" spelling. I'm renaming them to scaleAnimAndStart and stopScaleAnim and fixing the comment. There is no behavior change. The method bodies stay the same, and scanAnimAndStart still stops the scale before switching to the scanning text and pulse.

These are public methods, so every caller has to move in the same pass or the build breaks. HomeFragmentEx calls scaleAnimalAndStart both when a scan result is shown and after the finger animation ends. I'm updating both call sites there, along with some other naming cleanups in that fragment. I still need to search the project for any other uses of either old name, including stopScaleAnimal. A compile is enough to confirm the rename. There is no new logic to test.